On the looping slider pager, removing a page-change listener does not stop it from being called. Clearing the listeners should silence every caller-added listener without breaking the loop's jump back from the edge copies. Separately, the slider's adapter should tell an ordinary ViewPager when its items change.

SliderViewPager keeps caller listeners in its own list, mOuterPageChangeListener, and calls them itself, for example from callOuterListenersForPageSelected. Adding a listener evidently routes into that list, because callers hear through it. Removal and clearing, though, still use the inherited ViewPager methods, which look only at the base class's list. So a removed listener keeps getting called. The inherited clear is also dangerous: it would drop the internal listener that init registers, and the loop would stop jumping back from the edge pages. I override both methods so they act only on the outer list, with a null check since the list may not exist yet. Leaving the base list alone is deliberate, because that is what keeps the internal listener.

In SliderPagerAdapter, notifyDataSetChanged never calls super, so a plain ViewPager never learns of new items. It should call super and still notify the outer listeners, and setItems should go through it. Tests should check that a removed listener hears no further selections, that after clearing, an edge copy still jumps back and the pager can still scroll, and that a plain ViewPager shows new items.